In contractor personnel management, if a search or unit change fails to load, the earlier rows stay on screen, but the keyword and unit are left at the failed values. Scrolling down then loads the next page of the failed search, not of the list shown. Load-more should continue the list actually on screen.

When a fresh request succeeds, the fragment resets pageIndex to 1 and replaces members with the new items. When a load-more fails, it steps pageIndex back and calls loadMoreFail. When a fresh request fails, nothing happens to the filter state. By then keyword, unitId and the tvUnit label already hold the new values from the search box or unit picker. The old rows remain, so the next load-more asks for the next page under a filter those rows never came from, and the list mixes results. I could clear the rows on failure, but that throws away a good list because of a network error. Instead I keep a record of the keyword, unitId and unit text behind the rows on screen. I update it whenever a fresh load succeeds. On a fresh-load failure I restore keyword, unitId and tvUnit.text from it.

The record starts with the initial keyword and unitId and an empty label, since no load has succeeded yet. The search box text itself is left as typed, which probably needs a look. A test should show the list's rows, stop the server during a search so the answer fails, then scroll twice. It should check that the last row of the original list's later page appears.